The permission check in WifiLocationService stores its three results in variables called res, res2 and res3. From those names alone a reader cannot tell which of ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE each branch tests. The variables should be renamed after the permission they hold, and behaviour must stay exactly the same: error 11 is still reported at most once, and initialisation still continues.

Right now the initialisation code asks the package manager for three permissions: ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE. It puts the results in res, res2 and res3. An else-if chain then calls reportError(11) for the first one that is not PERMISSION_GRANTED. The only thing linking a number to a permission is the order of the declarations, so anyone checking a branch has to scroll back up. The same opaque naming shows up in the Bluetooth service and in the area averager, which probably means it is a habit worth fixing in each place.

I'll rename the variables to wifiStatePermission, locationPermission and changeWifiPermission. That follows the pattern I'm using in BtLocationService. I considered merging the else-if chain into one OR condition, as the Bluetooth code does. The existing comment, however, spells out the at-most-once reporting and the continued initialisation, so I'm leaving the structure alone and only clarifying the names. No test needs to change. If one exists, it only has to confirm that any missing permission still leads to exactly one reportError(11).